When a host goes live in the broadcast screen, a co-host who went live first gets no video tile, and the image overlay is not brought up to date. Both should appear as soon as the host starts, so the host can see everyone already on the stream.

Right now `BroadcastFragment` collects `liveGo` at `Lifecycle.State.CREATED` on the view lifecycle owner and on each emission only calls `start(true)`. That starts the model, but nothing afterwards refreshes the co-hosts' tiles or the image overlay. A co-host who was already live before the host joined is probably never laid out, because no later update arrives for them. The cause is probably that `start` only brings up the model and never touches the UI. I'll have the collector call a helper, `startModelAndUpdate(viewModel, this@BroadcastFragment)`, which starts the model and then brings the tiles and the overlay up to date. That keeps the sequence in one place. I'm not adding refresh calls inline at every call site.

I need to check that the helper still starts the model the way `start(true)` does, and that it is fine to run on every `liveGo` emission. Collection at CREATED should stay the same. For the test, `LiveStreamActivityTest` should wait until the broadcast is STARTED and the row is active. It should then assert that `VideoContainer.getVideoViewByUid(2)` is non-null for the co-host who went live first, before the rename check.